In CssUtil, getStyleSheet uses a local named _stylesheet. The leading underscore goes against the project's naming conventions, and the rest of the codebase is being cleaned of similar oddities, such as a misspelled variable in MathUtil. The local should get a conventional name, with behaviour left exactly as it is.

Right now getStyleSheet declares _stylesheet as null and builds an InputSource from the file's URI. It then tries CSSOMParser().parseStyleSheet and logs any IOException. If the result is still null, it substitutes an empty CSSStyleSheetImpl, so callers never receive null. The underscore prefix is the only problem here. It reads like a field marker on a plain local and probably trips style checks.

I'll rename it to stylesheet everywhere it appears in the method: the declaration, the parse assignment, the null check, the fallback assignment and the return. No other field or parameter in this method has that name, so nothing is shadowed. Control flow, the log message and the fallback stay the same. This is a local rename, so no callers are affected and no new test is needed. Existing tests that cover an unreadable file still getting a non-null empty sheet should keep passing unchanged.